The data-binding test that walks every layout in R.layout currently inflates each one with a plain LayoutInflater just to read its root tag. This is fragile. It fails on library layouts that cannot be inflated in the test configuration, and it does heavy work for layouts that are not bindings. The test should skip such layouts, check only real binding layouts, and keep verifying each binding's generated class name and public view fields.

Right now, for every field of R.layout, BindingsTest inflates the layout through LayoutInflater.from(context) with the shared parent and reads the root view's tag. The class prefix is derived from that tag by stripping "layout/" and "_0". Inflating every layout pulls in library layouts, which may need themes, custom views or resources that are missing in this Robolectric setup, so a single unrelated layout can break the whole test. I want to read the tag without building views. context.resources.getLayout(id) gives an XmlPullParser. I wrap it in runCatching so a library layout that doesn't resolve here is skipped. Then I advance to the first START_TAG and read android:tag in the android namespace.

I also tighten the filter. Instead of any tag starting with "layout/", I require exactly "layout/<fieldName>_0", and I build the expected BindingImpl name from field.name rather than from the tag. Taking the name from the field ties the check to the resource name itself. Layouts without a tag, or with a different tag, are skipped. The DataBindingUtil.inflate call, assertNotNull, and the public View field checks stay as they are. This needs the XmlPullParser import.